The Firestore snapshot listeners in the account package implement an in-project listener interface whose onEvent receives an untyped Object. They should plug straight into Firestore's own typed listener contract, so each callback gets a DocumentSnapshot or QuerySnapshot directly and the project wrapper can go away.

DynamicConfigListener implements SnapshotListener. Its onEvent takes an Object and casts it to DocumentSnapshot. It then checks the callback and delivers the dynamic config. Errors and documents that cannot be converted are dropped silently. The wrapper interface adds a layer between Firestore and the listener and hides the type of each event. I will implement Firestore's EventListener<DocumentSnapshot> and change onEvent's first parameter to DocumentSnapshot. That drops the import of listeners.SnapshotListener and brings in EventListener. I could keep the wrapper and adapt at the registration site, but that keeps the untyped Object path alive, so I won't.

The cast to DocumentSnapshot is now redundant but harmless. I'll leave the rest of the body alone, so the silent-drop behavior stays. The messages and room list listeners get the same interface change in the same pass. The places that register these listeners still need a look to confirm they pass them where a typed EventListener is expected. A test should pin down that a valid document reaches the callback, and that an error event or a null snapshot produces no callback.